The application-context holder is still called AppContextHolder3, a numbered name that says nothing about its role as the app's global context and resource accessor. It should carry a clear, descriptive name everywhere it is used, so readers stop guessing which holder is the right one.

Right now SecurityContactsActivity imports cafebabe.AppContextHolder3. It calls AppContextHolder3.getAppContext() when it stores the app version name under "security_client_version" after the privacy-update flow. Many other classes use the same holder for the application context, for getInstance().isReady(), for getString3 and for getConfiguration4. The numbered name is unclear. I am renaming the class to AppGlobals rather than adding a wrapper or alias. A second name for the same holder would keep the confusion alive. Behaviour stays the same; only the references move.

In this file that means the import and the single call site in the activity-result handling. The wider rename also has to reach every other user: HomeContextProvider, CacheManager, LocalDeviceCache, the workers, JalneRoLauncher and others. Some of those files reference the class without an explicit import, probably because they share its package, so I still need to check them one by one. The compiler catches any I miss. A test only needs to confirm that the stored version string still comes from the application context.